The vertical recycler view, and its horizontal sibling, call into the grid layout manager and RecyclerView through methods with single-letter or otherwise unclear names, such as `g(view)`, `c(position)`, `e(child)`, `C(position)`, and predicates like `i_()` and `k_()`. Nobody can tell what these calls do, and they break whenever the grid classes are reworked. I want both views to build against the readable grid and focus API, using the standard RecyclerView and LayoutManager calls. Focus, selection and D-pad behaviour must stay as it is today, so the TV lists keep working while the code becomes maintainable.

`DBVerticalRecyclerView` extends `ScrollParent`, implements `FocusableGroup`, and keeps a `FocusHelper` built in `initFocusHelper`. Its item decoration reads the adapter position with `parent.g(view)` before sizing offsets. While focus is blocked, it restores focus to the selected item through `getLayoutManager().c(getSelectedPosition())`. In `requestChildFocus` it reads the child's position with `e(child)` and casts the layout manager to the leanback `GridLayoutManager` to call `C(position)`. Key handling routes up, down, left and right through `i_()`, `k_()`, `h_()` and `j_()`, and it looks up neighbouring rows with `c(...)` again. None of these names says what it does.

The grid now has a readable layout: `BaseGridView` owns a leanback `GridLayoutManager` that exposes `getSelection`, `setSelection`, `setSelectionSmooth` and `findViewByPosition`. The old names no longer mean anything I can rely on. Every call site has to be mapped to its real meaning. From the way each is used, `g` is `getChildAdapterPosition`, `c` is `findViewByPosition`, `e` is `getPosition`, and `C` moves the selection smoothly, so it becomes `setSelectionSmooth`.

I keep the existing structure and swap each call for its standard counterpart rather than adding wrappers. The standard RecyclerView and LayoutManager methods are stable and well understood. A second layer of helpers would just recreate the problem. In `requestChildFocus` the cast to `GridLayoutManager` already exists, so I call `setSelectionSmooth` on it directly. `setSelectedPositionSmooth` on the grid would do the same, and `ScrollParent` probably derives from `BaseGridView`, but the direct call keeps the change minimal.

The four key predicates map per direction: up to `isFocusWrapped`, down to `isFocusSearchable`, left to `isFocusGroup`, right to `isFocusLoop`. I still need to check that these exist under exactly these names and carry the intended meaning. The horizontal view should use the identical mapping, so both lists behave the same. The surrounding logic stays as it is. If the view at `position + numColumns`, or at the computed index, is not laid out, `findViewByPosition` returns null and the key is consumed. The last item lets DPAD_DOWN through, and the adapter null check in `getItemOffsets` remains. One edge I watch is `getChildAdapterPosition` returning `NO_POSITION` for a view being removed. The offset code should not index with it blindly, so that branch deserves a look.

Beyond this file, `FocusBackground` now lives in the `model` package, and `FocusHelper` is renamed to `RecyclerFocusHandler`. Both the import and the field type follow, though I keep the field name `focusHelper` to limit churn. `DBHorizontalRecyclerView` gets the same treatment, including its left and right neighbour checks with `position ± numRows`. Any other callers of the old helper or the old package need a search.

A test should pin down four behaviours:
- Focusing a child updates the selected position to that child's adapter position.
- Requesting focus on the blocked grid lands on the item at the selected position when it is laid out.
- DPAD_DOWN is consumed when the next row's view is not laid out and passes through on the last item.
- Item offsets are computed from adapter positions.

Each directional key should also hit the same predicate as before, in both the vertical and horizontal views.